The session coroutine classes in app.state, ClearCredentialsCoroutine among them, depend on in-house helper types: functions.Callable2, base.UnitValue and base.Results. Everything else in the project uses the Kotlin standard library for these roles. They should move to the standard Kotlin function interface, Unit and Result helpers, so the code is consistent and can be passed wherever a Kotlin two-argument function is expected.

ClearCredentialsCoroutine is a SuspendBlock with a single step. Its invoke creates a fresh instance bound to the given continuation and scope, then runs invokeBody with a unit value and returns that unit. invokeBody checks the incoming result for failure, clears owner.sessionStore and returns unit. All of the types involved are local helpers: Callable2 for the interface, base.UnitValue for unit, and base.Results.throwOnFailure for the failure check. The sibling coroutines (ClearSession, StoreSession, StoreCredentials and LoadSession) and NexoraRepository use the same helpers, so they need the same treatment. If the migration is only partial, some of these coroutines return Unit and others return base.UnitValue.

My plan is a direct swap. The class implements Function2, uses Unit.INSTANCE wherever UnitValue appeared, and calls ResultKt.throwOnFailure. I am not changing the control flow. The block still clears the store and never suspends. A test should confirm that invoke returns exactly Unit.INSTANCE and that the store ends up empty. It should also confirm that invokeBody, when handed a failure result, throws before the store is cleared.